The provider dashboard view holders, the question-detail bottom sheet and the message adapter look up their strings, dimensions, colours, styles, drawables, layouts and plurals through the holder objects in app.navstate (StringIds, DimenRes, ColorRes, StyleRes, DrawableIds, LayoutIds, PluralRes). In the survey message holder these members have unclear one-letter names such as StringIds.j or DimenRes.k, so a reader cannot tell which text, size or style a view gets without looking elsewhere. These files should refer to the app's own Android resources directly, by their real names, with no change to what users see.

Right now ProviderMessagesViewHolder does every resource lookup through the app.navstate objects. The per-message line is formatted with StringIds.j. The score line uses StringIds.M as the outer format and StringIds.J as the number format passed to PatientDetailHelper.buildChartNotesText. The status view picks StyleRes.c with DimenRes.j in the no-responses branch, and StyleRes.b with DimenRes.i plus DrawableIds.f in the no-last-response branch. The dot, name and date label builders use ColorRes.e/f, DimenRes.k/j and StyleRes.a/c. The companion helpers read margin and height from DimenRes.f and DimenRes.h. None of these names says what it is, so reviewing a layout tweak here means chasing each alias back to its definition.

The fix I want is to import the generated R class from com.calnovex.provider and use R.string, R.dimen, R.color, R.style and R.drawable with descriptive names. I could rename the members inside the navstate objects instead, but that keeps an extra layer that only forwards ids. Other consumers of those objects would still need edits, and the code would still not match the names in the resource XML. Going straight to R is the usual Android form and lets the IDE jump to the actual resource. The same swap has to happen in ScoreItemViewHolder, QuestionDetailFragment and MessageAdapter, which use the same objects. That includes LayoutIds for the inflated layouts and PluralRes for the answered-questionnaires plural. I also need to drop the now-unused imports.

The risk is purely mapping. Each alias has to land on exactly the resource it pointed at before, or a label silently changes size or colour. Some correspondences are worth checking closely. StyleRes.c and DimenRes.j appear in both the no-responses status and the date label, so they should map to one style and one dimen in both places. ColorRes.e and ColorRes.f stay distinct: f is the label colour and e is the date colour. There is one spot I have to confirm rather than assume. This holder passes StringIds.J to buildChartNotesText while ScoreItemViewHolder passes StringIds.K, and I intend both to use the same score-number format. If J and K actually resolved to different strings, the two score lines would start rendering differently, so I need to look at what each one held before settling on a single resource.

Behaviour around the lookups stays put. The body still puts a break only between linked messages. The score text still gets the trailing-comma and "&bull;&nbsp;" stripping with trims in between. The no-responses branch still clears any start drawable left from a recycled bind. Chips and dots still share heightPx so text lines up. Only the ids change, so there is no new nullability or ordering concern.

After the swap, the navstate holder objects may have no users left in these files. Whether they can be deleted depends on other callers across the project, which I still need to search for before removing anything. It also needs checking that every descriptive name I reference exists in the provider module's resources, because a missing one fails the build rather than misbehaving at runtime.

For tests, a compile check covers most of this. Beyond that, a rendering or view test should pin the outcomes that a wrong mapping would break. It should check the no-responses text and style against the awaiting-response text with its start drawable, and the label and date colours and sizes. It should also check that ScoreItemViewHolder and this holder produce the same score line for the same chart notes data.